In the Robolectric test host, any test that starts the player service can leave the app window without its first frame, so the UI never renders and the test stalls or fails. Hosting must still render the window when the player service builds an ExoPlayer.

The `host` setup pauses `ShadowChoreographer` so frames run only as the clock moves forward, and that keeps endless animations such as the page-loading bar from busying the main thread. The comment I am adding records that Robolectric gives a paused vsync only to the first frame receiver created in the process. When the player service builds an ExoPlayer, its video frame-release helper creates a Choreographer on its own thread. If that happens before the main thread has one, the helper's Choreographer takes the vsync, and the main window never gets its first frame.

The simplest fix is to call `Choreographer.getInstance()` on the main thread inside `host`, right after pausing, so the main thread's receiver is always first. I prefer this to changing the player code or leaving the Choreographer unpaused, because it keeps production code untouched and keeps idle-driven frames. A test should start the player service and check that the hosted window still draws.